The bus-lines list opens Realm instances when it reads the colors favorites already use and when it removes a favorite, but never closes them. Scrolling and toggling favorites keeps piling up open instances. Every Realm instance the list opens should be closed once it is done.

In this adapter, `removeFromFavorites` gets a default Realm, begins a transaction, deletes the matching `FavoriteLine` and commits, and the instance is left open. `getUsedColors` chains `Realm.getDefaultInstance()` straight into a query and never keeps a reference, so it can never be closed. Each call adds another reference to the thread's Realm, which probably holds files and memory until the process ends. The same pattern shows up in the other `LinesAdapter`, `MapActivity` and `StopMapActivity`, so I am fixing those places together. `addToFavorites` still needs a look to see whether it closes its instance.

For `getUsedColors`, Kotlin's `use` fits well. The mapping to `lineColor` copies plain ints out before the block ends, so the returned list stays valid after the close. Returning managed results past the close would break. In `removeFromFavorites` the instance is already held in a local, so I close it right after `commitTransaction`. A test should check that the Realm instance count goes back to where it started after each method runs, and that the colors come back correctly.